The database helper's `distinct` and `find` methods close the database each time they run a query. Any caller that holds the same helper and queries it again, or is partway through other work with it, then finds the connection already closed. Queries should leave the connection open, and the owner of the helper should close it once it is finished.

Today `distinct` and `find` each call `getReadableDatabase()`, run a raw query, read the cursor, close the cursor and then call `db.close()`. SQLiteOpenHelper caches the database it hands out, so closing it inside a private query method shuts the shared instance. That breaks any later use of the same helper and mixes up who owns the connection. I'll keep closing the cursor, since that belongs to the method. I'll drop the local `db` variable and the `close()` call and query `getReadableDatabase()` directly.

Callers now have to close the helper themselves. In the incoming-call receiver I'll hold the `DatabaseHelper` in a variable and close it after `lookUpNumber`. In the contacts activity I'll close it after reading the cursor. Other places that create a helper probably need the same check. A test should make two calls in a row on one helper, such as `distinct` and then `find`, and confirm that both return rows without a closed-database error.